The pour-search info dialog still builds its list rows through the old HeartPourSearchInfoStrategy class from the heart module's adapter package. That row-binding code is being consolidated into a shared adapter package, so the dialog should use the relocated search adapter. The dialog's list has to look and behave the same, including item clicks, with no leftover dependency on the old strategy class.

Today HeartPourSearchInfoDialog keeps a nullable `strategy` field typed as HeartPourSearchInfoStrategy. In setup it creates that strategy after giving `recycler_content` a LinearLayoutManager, next to a FasterAdapter<HeartPourSearchBean> built with the dialog as its item click listener. The row-binding logic now lives in a shared adapter, PourSearchAdapter under the `h.q.a.m.f.adapter` package, and that package name is unclear to me. The smallest fix is to change the import, the field type and the constructor call. I leave the FasterAdapter builder, the listener wiring and the HeartPourSearchBean and HeartUserMuteInfo beans as they are.

I am not wrapping the new class in an adapter or keeping a typealias for the old name. That would leave two names for one thing, and the old strategy is leaving the module. What I still need to check is that PourSearchAdapter has a no-arg constructor and works with FasterAdapter wherever `strategy` is handed to it later in this class. If its API differs, those calls need changing too. I also need to find any other callers of HeartPourSearchInfoStrategy, since the old class is probably deleted. For a test, I would open the dialog with a sample HeartUserMuteInfo and each `status` value, then check that the same rows render and that tapping an item still calls the click listener.